Several local variables in ContactsFragment have vague or misleading names. The privacy policy handler uses a one-letter intent name. Both username helpers, getAllInactiveUsername and getAllContactUsername, store usernames in a list called seniorNameList, which reads as if it held display names. Rename these so each says what it holds. This is a readability cleanup only, and behaviour must not change.

In onOptionsItemSelected-style handling, the privacy_policy case builds an ACTION_VIEW intent named i, sets its data to the parsed privacy_policy_url string, and starts it. The name is opaque. It could also be confused with the loop index i that the javadoc for the username helper mentions. Both getAllInactiveUsername and getAllContactUsername fill a list named seniorNameList with senior.getUsername(). getAllContactName sits right between them, and it probably has its own list of actual names, so the shared name invites mixing up the two kinds of data. I'll rename the intent to privacyPolicy and both username lists to seniorUsernameList.

These are purely local renames, so nothing outside each method is affected. The loops, return values and intent data stay identical. I'm not merging the two near-identical username helpers here, because that would change structure beyond a naming pass. The same cleanup applies elsewhere: the pager fragment instance, the seek-bar listener parameters and the brightness values in the display setup fragment. No new test is needed. Existing behaviour should simply compile and run unchanged.